The company review item view holder does not compile against the current module layout. Its pending-job field uses an unclear type named l2_2, and its layoutInflater import points at a package that no longer exists. It should build cleanly, and its pending work should be typed as a normal coroutine job.

CompanyReviewViewHolder inflates HolderHospitalReviewItemBinding with parent.layoutInflater, which it imports from extension.layoutInflater. The other view holders now take that helper from app.extension, so this import probably no longer resolves. The holder also keeps a mutable pendingJob field typed as dz.l2_2. That name is unclear, and the sibling holder SocialSentMessageViewHolder and the BannerView view are moving the same kind of field to kotlinx.coroutines.Job. The file already imports CoroutineScope, so a coroutine Job fits with how the holder already works. I will switch pendingJob to Job? and point the import at app.extension.layoutInflater, leaving the inflate call as it is.

Whoever assigns or cancels pendingJob, most likely an adapter that launches a coroutine per bound row, still needs a look. Those callers must hand over a real Job, and any calls made on the old type must map to Job's API, such as cancel(). A compile of the module is the main check. A small test could also confirm that rebinding a holder cancels the previous pendingJob.